The upgrade download tests should cover a leftover partial download. If an earlier try left a partial file behind, a fresh download must produce an APK identical to the offered one, not one with stale bytes in front.

The tests also wait on a single state. When the download ends another way, they hang until the wait times out instead of failing with a clear message. The success test also reads the "finished" notification as soon as the state flips, which can race with the notification being posted. These tests need to be reliable and quick to diagnose.

Today the success test taps the upgrade offer, runs the service and waits until `UpgradeManager.instance.state` is `DownloadState.Success`. It then compares the APK at `buildApkPath(app, "2.0.0")` with the offered file and checks that the last foreground notification reads `upgrade_finish`. The md5-mismatch test waits for `DownloadState.Failed`. Both waits accept only one outcome, so the other outcome means a stall until `AppLauncher.await` gives up, with no sign of what happened. The state and the foreground notification are probably updated at slightly different moments, so reading the notification right after the state flips is fragile.

I want each wait to end on any terminal outcome and then assert the expected one. For success, I wait until either the state is `Failed` or the notification text matches `upgrade_finish`, then assert the state is `Success`. That way the notification is known to be posted before I inspect it, and a failed download stops the wait at once. For the mismatch test, I wait until the state is no longer `Proceeding` and then assert `Failed`.

I also want the success test to seed a three-byte file at the APK path plus `.temp` before the download starts. I still need to confirm that the service really uses that suffix for its partial file. If the download appends to or resumes from that junk, the bytes differ and the md5 check should fail. The new wait then reports that promptly, and the byte-for-byte comparison with `offered` settles the rest. Whether the service currently truncates the temp file still needs a look, and the download code may need fixing alongside the test.